The test helpers repeat themselves. The show-order list test builds its own pull-to-refresh gesture out of raw touch events, although the index fragment test already has a pull helper. The index fragment test also repeats the reflection over the app's OkHttp dispatcher that the base test case uses after each test to wait for pending requests. I want one shared way to pull to refresh and one shared way to wait for requests, without changing what the tests check.

In ShowOrderListActivityTest, the private pullDown scrolls the list to position 0 and idles for 100 ms. It then sends ACTION_DOWN at y 100, ACTION_MOVE to y 600 and ACTION_UP at y 600, all with one SystemClock timestamp. IndexFragmentTest already has a static pull that takes the refresh layout and a distance, so I call pull(layout, 600) instead. I keep setSelection(0) and idle(100) at the call site because pull probably only performs the gesture and knows nothing about the list. I still need to confirm that pull is reachable as a static import and that its gesture is close enough to what pullDown did to trigger a refresh. Once pullDown is gone, the SystemClock and MotionEvent imports are unused and go as well.

The second duplication is in IndexFragmentTest. It reads the private static client field of IRequest by reflection, takes the OkHttpClient dispatcher and waits until runningCallsCount reaches 0, which is the same thing idleAfterTest in AppTestCase does. I move that body into a protected static method in AppTestCase, have idleAfterTest call it, and have IndexFragmentTest call it before its idle(100). I still need to check that the moved body waits the same way the old waitFor lambda did. IndexFragmentTest can then drop its Field, Dispatcher, OkHttpClient and IRequest imports.

No assertion changes. The share-list test must still reload after the pull as a freshly logged-in user and find 0 entries. The index test must still reach an idle state before it continues. If either starts to fail, the shared helpers do not do what the old inline code did.